The export-logs wizard step that picks the output directory still holds the data model as the concrete DataModel class. Other UI code is moving to depend on the data model through an interface. This step should do the same, so the model can be swapped or stubbed without touching the wizard page.

In StepExportDirLocation the constructor fetches DataModel.getInstance() into a local typed as DataModel. It then only calls getDevices() on it, checking whether the device list is non-empty before building the smart-logs list. Nothing in that block needs the concrete class. The coupling only keeps the page tied to one implementation while the rest of the UI moves to an interface, IDataModel. I change just the declared type of the local to IDataModel and import it. I keep getInstance() as the way to obtain the model, because that is how other views still reach it. Adding injection here would be a larger change than this page needs.

I still need to confirm that IDataModel declares getDevices() with a return type that supports size(), and that DataModel.getInstance() returns something assignable to IDataModel. If the interface is missing the method, the page will not compile. The device-count condition and the rest of the constructor stay as they are. A test would build the page with no devices and with at least one device, and check that the smart-logs section is filled only in the second case.